The place that gets passed between wizard screens as the "selectedPlace" JSON extra is still typed as the old Profile2 record. The gateway, smartlock and reservation creation screens should all read and hold it as the place record type instead, so that the selected place is modelled consistently across every step.

Right now CreateGatewayStep2Activity declares selectedPlace as Profile2. In onCreate it pulls the "selectedPlace" string out of the bundle and uses gson to parse it into Profile2. The other creation wizards do the same thing: gateway step 3, smartlock steps 2 and 3, and reservation steps 2 to 5 plus the dynamic form. So I retype every one of those fields, casts and fromJson targets to records.PlaceRealm in one sweep and leave the bundle key unchanged. Converting only this screen would leave neighbouring steps parsing the same JSON into a different class.

The scanner, the recycler view and the other code that reads selectedPlace still need a look, to confirm they only use accessors that PlaceRealm also has. The same goes for whatever the presenters expect. The sender that serializes the place into the intent should probably produce PlaceRealm-shaped JSON too. A test should check that a serialized place round-trips through the extra into a populated PlaceRealm. It should also check that selectedPlace stays null when there are no extras.